In WindBellScrollView, the private helper `scrollKnow` has a name that tells a reader nothing about what it does, which is snapping the drop view fully open or closed. It should get a descriptive name so the open/close logic is easier to follow and maintain.

The helper takes a `way` argument, sets `mDropSpeed` to 300, and uses `ObjectAnimator`s to move the drop view and the bell view. Per its doc comment, way 2 moves the drop view to 0 and way 1 goes the other direction, and the method always returns false. The name `scrollKnow` is unclear and gives no hint of this behaviour. Renaming it to `snapDropView` says what it does. It is private, so only this class's callers need updating: `scrollToBottom` and `scrollToTop`. I also need to fix the comment in `scrollToBottom` that names it.

I'm leaving the signature, the integer `way` codes, and the `isScroll` assignment pattern exactly as they are. A purely mechanical rename changes no behaviour. Replacing the magic numbers with an enum would be a separate change. I should search the rest of the class for any remaining mention of the old name. No new test is needed beyond confirming the class still compiles and that opening and closing behave as before.